MusicAdapter is hard to read and partly misleading. Its public static field for the music name suggests it holds the track the user chose, but it is overwritten on every bind and really holds the last row bound. The duration formatter uses single-letter parameters and locals, and builds its string through several throwaway builders and a reused "0" variable. The click handlers carry needless casts, and the API check compares against a bare 28. I want names that say what things are and plainer code, with identical behaviour, so the next person does not misuse the field or misread the formatter.

Today the adapter exposes a public static String named selectedMusicName, assigned in onBindViewHolder from musicList.get(position).name. There is already a comment there saying it holds the last row bound and not the row the user chose. The name says the opposite, and a comment is the wrong place to fix that. I want the field to carry its real meaning, so I rename it to lastBoundMusicName. I considered making it track the actual selection, but that would change behaviour, and this pass only makes the code honest. Because the field is public and static, every reader of it elsewhere in the project has to be renamed too. I still need to search for those uses.

formatDuration(long l, boolean z) is the densest part. It computes j as hours, j2 as total minutes and j3 as seconds. It appends the hours with a leading "0" when z is set and j is below 10, then copies the partial result into a second builder, and then into a third. A local str starts as "0" and is used for the minute padding. It is only set to "" when j3 >= 10, just before the seconds are appended. It works, but the reused str makes the seconds padding hard to follow. I keep the arithmetic exactly as it is: minutes stays as total minutes, the minute field is minutes % 60, and seconds come from milliseconds minus minutes * 60 * 1000. The existing comment explains why, so I keep it with the new names. A single StringBuilder with inline "0" or "" ternaries is enough. Appending the long directly gives the same text as appending "" + value. I also fix the doc comment, which ends in a stray "z" and refers to the flag as z.

In the ViewHolder the three click handlers cast musicList.get(position) to SongItem. musicList is already ArrayList<SongItem>, so the casts do nothing and I drop them. The handlers keep reading getAdapterPosition() at click time, as their comment describes. For the music path choice, the condition is Build.VERSION.SDK_INT > 28. I write it as Build.VERSION_CODES.P, which is the constant for 28. The comparison stays strictly greater, so the content Uri is still used only above API 28 and only when hasUri is true.

I keep the edge cases the same. With padHours false, hours print unpadded. With it true, only hours below 10 get a "0". Minutes and seconds are always padded below 10. Hours of 10 or more are never padded. Zero milliseconds gives "00:00:00" when padHours is true.

The same cleanup is happening in the neighbouring adapters, so this file fits with that. I avoid touching anything beyond names, redundant casts and the constant, so any behaviour change stands out in review.

A test should pin formatDuration. 3,725,000 ms with padHours true must give "01:02:05", and with false it must give "1:02:05". Zero with padHours true must give "00:00:00". A value of 10 hours or more must show no leading zero. Values with exactly 10 seconds or 10 minutes check the padding boundaries. Running these against both the current and the refactored formatter should show the output has not moved.